Validating an empty first or last name on the profile screen crashes with a ClassCastException. The code assumes the name field's direct parent is the TextInputLayout, and that no longer holds. Empty required fields should show a "required field" error naming the field's hint, and the app should not crash.

The validation in FragmentProfile takes et_profile_first_name or et_profile_last_name, casts getParent() to TextInputLayout, and reads getHint() to fill R.string.required_field. TextInputLayout now probably wraps the EditText in an inner frame, so the direct parent is that frame. The cast then fails. FragmentEventType has the same cast on et_create_event_event_name and needs the same fix. In the dynamically built views (CustomViewUtils, ActivityWelcomeMain) the TextInputLayout is already in hand, so passing it directly is cleaner than walking up from the EditText.

In this fragment I only have the EditText fields. I'll go up two levels with getParent().getParent(). This is brittle, because it depends on how many levels of nesting there are. Holding a reference to each TextInputLayout would be sturdier, but that means more changes to the layout and bindings. A test should leave each name field empty and check that the error text contains the field's hint and that nothing throws.